The Robolectric tests for the main activity's footer, the PDF download button and the favourite heart are duplicated across several test classes. MainShellTest has a footer test that overlaps the one in MainActivityTest. MainActivityTest also carries book-detail tests, with their own polling helper, that repeat what BookDetailsTest and FavouritesJobTest already cover. I want each behaviour checked in exactly one place that fits its subject. Any assertion that exists only in a copy must survive in the test that stays, so no coverage is lost. This keeps the suite easier to maintain and makes a failure point to one obvious test.

Today the footer is exercised twice. MainShellTest.footerOpensFavouritesHomeAboutAndShares starts the activity, checks the footer is VISIBLE, and clicks copy, more, save and share. For share it asserts both the chooser action and that the wrapped EXTRA_INTENT is ACTION_SEND. The footer test in MainActivityTest covers the same clicks and more besides: the footer turning GONE and the app bar state. It does not assert the initial visibility or the inner ACTION_SEND. So MainActivityTest is the fuller home, and I keep the footer test there. I move in the two checks that only the MainShellTest copy has, then drop that copy. Its class comment should say the footer rows now live in MainActivityTest, and its now-unused imports (Intent, AboutFragment, FavoriteBooksFragment) can go.

MainActivityTest also ends with aPdfBookDownloadsOnceAndSaysSo and theHeartAddsAFavouriteThenRemovesIt. These build a BookActivity directly and have nothing to do with MainActivity. They also use a private shownIn helper that idles and sleeps in a loop, up to 200 times at 10 ms, until viewModel11.isFavorite settles. BookDetailsTest already has a download test that clicks actionButton twice and checks the toasts and the DownloadManager request count. The only thing it lacks is the assertion that downloadIds contains "p1", so I add that there.

For the favourite heart, FavouritesJobTest already toggles the heart with Wait.until and checks the icon drawables. It does not check the book_fav_added toast, so I add that assertion right after the first click. That test probably needs a ShadowToast import. BookDetailsTest.theDetailsShowTheBookAndTheFavouriteToggles is a further copy of the heart toggle, so it goes too. Once the MainActivityTest versions are deleted, shownIn goes with them. I prefer relying on the shared Wait.until over keeping a second hand-written polling loop.

One edge case matters in the merged footer test: the VISIBLE check has to come before the first click. Clicking copy is what hides the footer, so asserting visibility after it would fail or test the wrong thing. The cast of getParcelableExtra to Intent needs checking to make sure it still compiles. After the deletions, several imports in MainActivityTest may be unused: BookActivity, AboutBookFragment, Book, Looper, ShadowToast, RuntimeEnvironment and Robolectric. They need a look; the Looper shadow, for example, may still be used by other tests in the file.

What the tests should pin down afterwards is this. The footer starts visible, navigates to each screen and hides as expected, and share hands ACTION_SEND to a chooser. A PDF download registers its id once and says it is already running on the second press. The heart shows the added toast and toggles the flag both ways. Each of these should be asserted exactly once across the suite.